A background task left waiting by an earlier test blocks later tests. Razorpay's advertising-id lookup never gets an answer because no Play services run here. Each launch of the app under test should act like a fresh device, so that one test's stuck work never delays the next test's tasks.

AppDriver.launch() is meant to start the app as if on a new device. It forgets file-provider roots, sends the sticky connectivity broadcast, and starts the launcher activity. It does nothing about AsyncTask work, though. Under Robolectric's paused looper, AsyncTasks probably share one serial executor across tests in the same process. So when Razorpay's advertising-id lookup sits waiting on Play services that never reply, it holds that executor. Every AsyncTask queued by a later test then waits behind it, and the test probably times out in a waitUntil.

I can give ShadowPausedAsyncTask.overrideExecutor a new single-thread executor on each launch. The old stuck task stays parked on its own thread, and the new test's tasks run on a clean one. A single thread keeps the serial order real AsyncTask code expects. I would rather not try to cancel the Razorpay lookup, because I don't control that library. Leaked threads are the cost here, one per launch at most. A test should check that a flow that waits on a background result, like the table-booking toast and dashboard reload, completes even when it runs after other tests.